On the map point-picker screen, several things go wrong. If the user drags the map again while an address lookup is still running, the new stop is ignored: the coordinate text and the selected point stay on the old spot, so saving returns a location other than the one under the pin. If a reverse-geocode call comes back empty, the screen can crash, and later map stops never trigger a lookup again. A forward search with no results leaves the next map stop silently skipped. The clear-keywords icon also flickers or hides while the user is typing. Each map stop should update the point, and these failures should be handled cleanly.

Right now `onCameraChangeFinish` only acts when `isLoadAddress` and `isToLatlng` are both false. So any camera stop that lands while a reverse-geocode is pending is thrown away completely. `mSelectLatLng`, `tvSearchLatlng` and the jump animation all stay as they were. The pin sits in one place while the stored point is somewhere else. I want the stop to always update the point and the coordinate text, and to play the animation. Only the start of a new lookup should depend on `isLoadAddress`. I considered queueing the latest position and looking it up once the current request returns. That adds state the rest of the class doesn't have. For now it's enough that the coordinates are always right and lookups aren't stacked. The address text can lag behind the coordinates until the next stop after a lookup finishes.

`onRegeocodeSearched` reads `result.getRegeocodeAddress()` without any null check. It also clears `isLoadAddress` only after that read. A null result probably throws before the flag is reset, and if the flag never resets, no later stop starts a lookup. I'll clear the flag first, then return early when the result or its address is null. That way a failed lookup never blocks the next one.

In `onGeocodeSearched`, an empty result returns without touching `isToLatlng`. I'll reset `isToLatlng` on that path too. I need to check where `isToLatlng` is set to true before the geocode request is sent. If it's set before the request, the current early return leaves it stuck, and the next real user stop gets eaten by the else branch.

The keyword watcher decides visibility from `count` and from the icon's current visibility. When text is deleted, `count` is 0, so the icon hides even though text is still there. It also toggles on each insert. Basing it on `s.length() > 0` ties it to the actual content.

Tests should check these cases. A second camera stop during a pending lookup updates `mSelectLatLng` and the coordinate text but sends no second request. A null reverse-geocode result doesn't crash and lets the next stop look up again. An empty forward-geocode result leaves the next stop handled normally. The clear icon stays visible after a partial delete and hides only when the field is empty.